Our popup dialogs and the loading view size themselves by calling XPopup's utility class through an unclear name, `a_2`, with single-letter methods (`f`, `g`, `e`). Nobody can tell what these calls measure. The calls should use the library's documented, readable utility API, and sizing should stay exactly as it is.

Right now `getMaxHeight` in the coupon list popup returns 90% of `a_2.f(getContext())`, truncated to int. `getMaxWidth` returns the full value of `a_2.g(getContext())`. The Javadoc even has to describe the cap in terms of "the value a_2.f returns" because the name says nothing. From the way these are used, `f` is probably the window height, `g` the window width, and `e` (used in LoadingView) a dp-to-px conversion. So I'll switch to `XPopupUtils.getWindowHeight`, `getWindowWidth` and `dp2px`. I'm not wrapping them in a local helper, since the library's own names are already clear.

This is a rename only. The arithmetic stays the same: `* .9f` for height, `* 1f` for width, and the int casts. The Javadoc example of 2000 becoming 1800 still holds, and I'll only reword its reference. The same import and calls have to change in the other BottomPopupView dialogs and in LoadingView. After that I need to grep for any remaining `a_2` uses. A quick check should confirm the popups still cap at 90% of window height.